The passenger SDK test suite that runs against the local stub server never checks push-token handling. Registering a token, binding it to a booked ride, and unregistering it should be covered end to end, so regressions in the push flow surface before release.

The stub-backed tests in PassengerSdkAgainstStubTest cover bookings and error mapping, for example a not_found error surfacing as ApolloResponseException. Nothing yet drives the push registration API through the real SDK against the stub. I'll wrap the shared `sdk` in `com.rensavel.push.PushRegistrationSdkApi`. The bind call needs a real booking id, so I'll seed one directly through `server.state.createBooking`, using `newRide` between two known places a day ahead, inside `synchronized(server.state)` like the other direct state mutations.

Checking the effects on server state is a stronger test than checking SDK return values alone. The token should appear in `pushTokens` after registering and be gone after unregistering. Binding should append a live-activity entry whose `bookingId` matches the booking. I'll call `getOrThrow()` on each Result so failures report the real cause. One thing still needs a look: whether `liveActivities` could already hold entries from other tests. Reading its `last()` element probably keeps the assertion robust either way.